The device info mapper always emits a record-start-time request, even when no recording start time is known. It also treats the fifth boolean of the device update as a recording flag and fills timeStamp, though it should mean the device is disconnecting and fill the connection timestamp. Requests should go out only when a start time exists.

Today the mapper destructures the Quinto positionally as status, time, connection state, device info and isRecording. It copies those into uiState as status, timeStamp, state and isRecording, and pairs the result with SendDeviceRecordStartTimeRequest built from the serial number and startRecordDateTime. The start time comes from the status. When getStartRecordDateTime has nothing, the request is still built with no real start time, so downstream code has to guess whether it is meaningful. I want the return type to become Pair<UiState, SendDeviceRecordStartTimeRequest?>. The request should be built through a let on startRecordDateTime, so it is null exactly when the start time is missing. I'd rather do that than keep a non-null request with a sentinel value. The interface signature has to change the same way.

The boolean becomes isDisconnecting, and time now feeds connectionTimestamp. That probably means UiState gains those fields, which still needs checking. Callers in the view model must handle a null second element and skip sending. The Koin module argument names change to match the constructor parameters. A test should pin both the null and the non-null request cases, and check that the fifth value lands in isDisconnecting.